The fitting factory's aid-group builder still reaches dependencies through the old `InjectorHolder.injector` singleton. It also looks devices up with `deviceRepository.findDevice`. The app is moving to the `Injector.get()` entry point, and the orientation-based device lookup is now `findByDeviceOrientation`. The device factory is being moved over at the same time, so this code needs the same update or it falls out of step. The builder's behaviour must not change: the same ears are resolved, the same first-match fitting rule applies, and the same error messages are thrown.

Right now `buildAidGroup` gets the current customer and the configured orientation through `InjectorHolder.injector`, and throws "No orientation set!" when there is none. It then resolves the left and/or right device with `deviceRepository.findDevice(DeviceOrientation.x, owner)`. For each ear it picks the first parent fitting whose `device_id` matches, and it returns an `AidGroupValue` of fitting ids. For `Orientation.both`, left is resolved before right, so when both are missing the left-side error is thrown first.

What I need is a mechanical migration. I import `app.di.Injector` and call `Injector.get()` wherever `InjectorHolder.injector` was used. The device lookup becomes `findByDeviceOrientation` with the same `(orientation, owner)` arguments. The device factory host makes the identical move to `Injector.get()` and `findByDeviceOrientation`, and I want the two factories to agree. Elsewhere the mock Bluetooth provider uses an `injection.Injector.coreComponent()` entry point, and the heartbeat service still uses `InjectorHolder`. Those are different paths, so I won't follow them here. This factory sits in `app.factory` and should go with the `app.di` one, like the sibling factory. I'm also keeping a fresh `Injector.get()` call at every use site, the same shape as before, instead of caching it in a local. If `Injector.get()` is cheap that saves nothing, and if it isn't, this is a read-once path anyway.

The edge cases must come through unchanged: a missing orientation, a missing device per side, a missing matching fitting per side, an empty `parentFittings` list (which always throws), and duplicate matches where the first one wins. None of the control flow changes, only where the dependencies come from and the repository method name. I still need to confirm that `findByDeviceOrientation` has the same nullable-return contract as `findDevice`, because the `?.id ?: throw` chain depends on a null meaning "not found".

Tests should pin down four things for each orientation. The returned group holds fitting ids, not device ids. The first matching fitting wins. Each error message fires when its device or fitting is absent. When both sides are missing under `both`, the left error wins. Any test doubles that stubbed `InjectorHolder.injector` or `findDevice` will need to be moved to the new injector and method name.